Every screen, dialog and helper reaches the shared game object through the accessor named `Game.getIntance_2()`. The name is misspelled, and the `_2` suffix explains nothing. It makes call sites harder to read and easy to confuse with the separate `Singleton.getIntance()` and `BaseGame.getIntance()` accessors. Callers should use a clearly named accessor, `Game.getGame()`, in every place: the friend and mail screen, shop, home, hot-question screen, turnplate dialog, user-info group and the SQLite helper. What each call does (send, select, change, pop, post, startThread, getListener, getBaseScreen) must stay exactly the same.

Right now the friend screen calls `Game.getIntance_2()` wherever it needs the game object. It passes `keyBoardInterface` into the search `EditView`, and it sends "friendlist" or "maillist" when the tab changes. It also sends "deleteMail" with the mail id, "searchlist" with the trimmed search text, and "updateTask" with `add_friend` and the rewards. The same accessor shows up all over the codebase: in `ShopScreen` for the `select` queries, `change`, `pop`, `startThread` and `post("createCpp")`, in `HomeScreen` for reward dialogs and screen changes, and in `SqliteHelper.getDatabase`. The only problem is the name. Nothing in the behaviour needs to change.

I want to rename it to `Game.getGame()` and update every caller in the same change, rather than adding an alias and keeping the old name alive. A deprecated wrapper would let the confusing name keep spreading. A clean rename is cheap because every caller is inside the project. I'm not touching `Singleton.getIntance()` or `BaseGame.getIntance()`. They are different accessors on different classes, and `ShopScreen` still uses `BaseGame.getIntance().getListener().pay(...)` inside the runnable. Renaming those as well would make the change wider than it needs to be. I still need to check the definition inside `Game` itself, and any files not listed here, so that no reference to `getIntance_2` is left behind. Any I miss will fail to compile, so the build acts as the checklist.

The call arguments and message names must stay byte-for-byte the same, since the server depends on the exact strings. That includes the odd leading tab in the `chongzhiqu` SQL string. Only the receiver expression changes. For tests, a compile of the whole project plus a search for `getIntance_2` that finds nothing is the main check. Beyond that, a smoke run should confirm that `getGame()` returns the same instance the old accessor did, for example by opening the friend tab and seeing the friend list load as it did before.